The support and supply pages use their own backend address: the api.base.url property, with a localhost default. Everywhere else in the app, the backend address comes from the shared Kotlin common helper. So these pages can point at a different server than the one the app talks to. They should use the same backend base URL.

Right now PaymentConfig builds BASE_URL from System.getProperty("api.base.url") with a localhost default, then strips trailing slashes. The support and supply page URLs are built from that. The app otherwise gets its backend address from KTCommon's getApiBaseUrl, so the two sources can drift apart. I'll read BASE_URL from KTCommon.Companion.getApiBaseUrl() and keep the trailing-slash trimming. Because it's Kotlin, the call from Java goes through Companion unless the function is marked @JvmStatic. I should check whether it is. I'll also check that getApiBaseUrl never returns null, or replaceAll would throw during static init. The Javadoc needs rewriting so it no longer names the property or its default.

The publishable and plaid keys stay on system properties. BASE_URL is still computed once, at class load, so PaymentConfig must not be loaded before KTCommon has its configuration in place. A test should set the common base URL with a trailing slash, then assert that the support URL is exactly the base plus /support with no double slash.